The diagnostic info view has two problems. After the organ/physics label is hidden for one item, it stays hidden for later items that have a value. Very large widths also make the MI lookup run past its table and crash. Labels should show whenever there is text, and any width should display.

In DiagInfoObject, both code paths that fill txt_org only call setText in the else branch. The other branch probably hides the view, so once it is hidden, a later item with a real szOrg/szPhy gets its text but stays invisible. I will call setVisibility(View.VISIBLE) before setText in both else branches. That is simpler than resetting visibility somewhere central, and it keeps each branch responsible for its own state.

The MI label indexes DEFINE.MI_TABLE[fl], where fl is width/10 and widths below 20 are forced to 10. There is no upper bound, so a wide value goes past the end of the table. I will clamp fl to the last valid index and use the last element. The bound comes from DEFINE.TIB_TABLE.length, which probably matches MI_TABLE and is likely used for the thermal lookup below. I still need to confirm that the two tables have the same length. Tests should cover a width just past the table end and a huge width, both of which should show the last entry. They should also cover a hidden label becoming visible again when the next item has text.